On the View More Rx screen, the department list request appends the logged-in user's id to the department list URL. That list is per hospital, so the wrong or empty departments come back. It should be fetched for the session's hospital code.

In ViewMoreClickListener's default branch, the click builds a GET StringRequest against ApiUrls.DEPT_LIST_URL with viewMoreRxActivity.session.getUserId() appended. The reply goes to ViewMoreRxCallback with kind 2, which is the department-list branch. Errors go to ErrorHandler(14). Departments are keyed by hospital, not by user, so the endpoint is being given the wrong identifier. The fix is to append session.getHospitalCode() instead. The callback, kind and error handler stay as they are, and the comment should now say the URL ends with the hospital code.

I still need to confirm that the session stores a hospital code at login, including the hospital-selection login path, where the selected code is "99918". Otherwise the URL would end in an empty or null value. A test should open View More Rx after login and assert that the department request URL ends with the session's hospital code, not the user id "1003".